The shop job tests look for shown text by matching whole description lines that start with "TextView". When a view is inflated as an AppCompatTextView, its line reads differently, so the assertions fail even though the right id and text are on screen. The checks should accept any TextView subclass and still match the exact id and text.

Right now `shows` asks whether `ProgramRun.describe(activity)` contains a line exactly equal to something like "TextView tv_shop_product_title …". That string hardcodes the class name. The describe output probably prints the runtime class's simple name, and with AppCompat inflation a plain TextView in a layout becomes an AppCompatTextView, so the line starts "AppCompatTextView …" and the equality check misses it. Both the `TITLE` constant and the job53 check for "TextView tv_plan_active_title Plan Total" carry that prefix.

I'll drop the "TextView " prefix from the callers and let `shows` add it. It will scan the lines with `any { it.endsWith("TextView $idAndText") }`, so both "TextView …" and "AppCompatTextView …" match. I'm not matching on the id alone with a loose `contains`, because the text must still match exactly at the end of the line. A line with extra trailing text won't match, which keeps the check strict. Other uses of `TITLE` should probably be checked, since the constant no longer carries the class name. No production code changes.